When the server refuses a withdrawal, the user sees nothing. The failure is only written to the log, and the loading state may just end. The server's refusal message should be shown to the user on the withdraw page, so they know why the withdrawal did not go through.

Today both withdrawal request paths in WithdrawBaseViewModel handle failure in their error callback. Both log error.errMsg. The second path also calls setLoadingVisible(false) and sets verifyFailedLive to true. The error object is a RequestManagerFailKT.Error with errMsg and errCode, and it goes no further than the log. WithdrawBaseFragment already declares showFailure(msg, code), but its body is empty and nothing calls it. So the refusal never reaches the UI. I will add a withdrawFailedLive holding the whole Error and post the error to it in both callbacks. verifyFailedLive stays a Boolean and keeps its current meaning, because it also stands for a cancelled or failed verification, which is a different case. The first callback does not hide loading, and that probably still needs a look.

In the fragment, createObserver will observe withdrawFailedLive and call showFailure with errMsg and errCode. The default showFailure will toast the message through ToastHelper, and subclasses can still override it. One edge case: LiveData replays its last value to a new observer, so the toast can show again after a view is recreated. A test should pin down that each failure callback posts the server's error exactly once, and that the fragment shows errMsg.